Colour, drawable and permission lookups across the app go through an unclear helper class, `f3.a_2`, with cryptic members like `b_2.a` and `a_3.b`. That makes call sites hard to read and maintain. They should use the standard AndroidX `ContextCompat` API so each lookup's intent is obvious.

In the send-status lambda, the `Loading` branch takes the primary colour by calling `f3.a_2.b_2.a(requireContext, R.color.odstColorPrimary1)`. It then pairs that colour with the `recognition_sending` string. Other files use the same helper family for the same jobs: `b_2.a` for colours, `a_3.b` for drawables, and `a_2.a` for permission checks. These are exactly the roles of `ContextCompat.getColor`, `getDrawable` and `checkSelfPermission`. I plan to switch to `ContextCompat.getColor` with the same context and resource id. This keeps the colour resolution theme-aware and consistent with the other call sites that move in the same sweep. Wrapping the unclear helper would only hide the name. It would not make its behaviour clear.

This file needs the `androidx.core.content.ContextCompat` import. The `Success` and later branches still need a look in case they call the same helper. A test should check that the `Loading` outcome still yields the colour resolved from `odstColorPrimary1` and the `recognition_sending` text.